The native date-picker version of the date-of-birth registration screen is out of step with the reworked registration flow. Its calls into the registration intents and the date-of-birth view model still use the old intent and argument names. Its preview still builds a parsed date, but the field state now holds plain text. The screen needs to match the current contracts so the module builds again. Picking, tapping and validating a date must keep reaching the view model and the registration flow as before.

This screen talks to two places. When the date field is tapped, it sends OnDateClicked to the view model, and the ShowDatePicker effect sends a form-field tracking intent to the registration flow. It then opens the native picker, whose positive-button listener turns the chosen millis into a view-model intent. A side block reports the current value and its validation result back to DateOfBirthViewModel. The other registration screens (name, gender, country, the text-entry date-of-birth screen) are moving to one shared shape. There, OnFieldTextChanged takes a route, OnFormFieldTrackingIntent takes a field name, and each step has its own "next clicked" intent. FieldState.value now carries the field's text, not a domain object. This screen still uses the older names, so it no longer fits.

I keep the behaviour and only line up the names. The registration intents take screen and fieldName. The view-model intents become OnDateSelected(millis) and OnDateClicked. OnValidationResultUpdated takes validationResult. The local error value still feeds into it unchanged. I considered reshaping how the picker result flows, for example sending the date straight to the registration flow. I don't do that, because the comments describe a deliberate route through the view model, with NavigateNext as the sender. I'd rather not move that responsibility in the same step. The preview switches to a readable string, "02 August 1990", because the old date parse no longer matches the state type.

DateOfBirthViewModel's intent declarations still need a look to make sure the renamed cases exist with these parameter names. A test should check three things. A confirmed picker selection arrives as OnDateSelected with the same millis. A tap on the field emits the tracking intent for DATE_OF_BIRTH. The validation update carries both the current value and the result.